The timeline module creates its overlay under the name in its config (timelineOverlayName), but then shows and pins an overlay under a fixed name, "timeline.overlay.main". If a configuration uses any other overlay name, for example a second timeline set up in a child injector, that overlay is never shown or pinned, and the pin goes to a name that may not exist. A timeline overlay should be shown and pinned under the same name it is created under, whatever the config says. We also need a test proving that a second timeline under its own name ends up pinned and visible.

Today ModuleTimeline.initUI creates the timeline overlay with overlayManager under config.timelineOverlayName. In the same transaction it calls show() with a private constant, overlay_name, which is "timeline.overlay.main". Then, outside the layoutTimeline check, it calls screenManager.pinOverlay with that same constant. The comment on the constant says outright that the shown and pinned name differs from the name used at creation. That split only works when the config happens to use "timeline.overlay.main". Any other name breaks it: the created overlay is never shown, and the pin points at a different overlay.

The fix is to drop the constant and use config.timelineOverlayName for create, show and pin alike. One option is to keep the constant and force every config to match it, but that ties every module instance to one global name and rules out a second timeline in the same screen. The config already carries a per-instance name for every other overlay and popover (zoom, thumbnails, multicam), so the timeline should work the same way. The pin stays outside the layoutTimeline!=0 check, as the existing comment says. With layoutTimeline at 0 it now pins a name from config, and nothing was created under that name. That behaviour carries over as it is, and I only change where the name comes from.

The main config presumably already sets its timelineOverlayName to "timeline.overlay.main", or something the screen manager expects. I should check where ModuleTimelineConfig is built for the main player, so the default timeline still shows and pins the same overlay as before. Any code that reads "timeline.overlay.main" directly probably deserves a look too.

For the test, I want a running Diva and then a second timeline config in an inherited injector. The activity's injector field is private on DivaBaseActivity, so the test reaches it by reflection and calls inherit(). It copies the main config's collection name, drawables, spoiler action and layoutTimeline. It sets the timeline overlay name to "timeline.overlay.second", with its own names for the zoom, thumbnails and multicam overlays. It passes 0 for the zoom and thumbnails layouts, and the multicam layout comes in as a parameter, here 0, so only the timeline overlay is created. The helper takes the overlay name and multicam layout as parameters so later tests can reuse it.

After initUI, the test idles the main looper for a second to let the animation and commit finish. It then asserts that IScreenManager.overlayPinnedVisibile("timeline.overlay.second") is true. That pins down the exact bug: an overlay created under a non-default name must also be shown and pinned under that name.